In the diagnosis exam screen, the submit prompts don't reliably appear when the web page asks for them. This covers the "共X题，已答Y题" confirmation and the "考试时间结束，请交卷" time-up prompt. Separately, pressing any key, such as volume up, while the page has history steps the paper back. Only the back key should navigate back, and both prompts should show correctly when the page triggers them.

The page reaches the activity through methods like h5SubmitBack and h5Submit. These are JavaScript bridge callbacks, so they probably run on the web view's bridge thread, not the main thread. Right now they call showBoolSubmit / showBoolSubmit2 and then window.showAtLocation(backLay, Gravity.CENTER, 0, 0) directly on that thread. Building and showing a PopupWindow off the UI thread fails or misbehaves, which explains the missing prompts. I'll wrap each build-and-show pair in runOnUiThread. The map is parsed from the JSON before posting, and integerObjectMap is effectively final, so the anonymous Runnable can capture it. In h5Submit, the countDownType = 1 assignment stays outside the runnable so the state flips right away. Whether other bridge methods such as stopSubmit touch views still needs a look.

onKeyDown currently checks only question_web.canGoBack(). That means any key, volume included, triggers onWebViewGoBack and gets consumed. Adding keyCode == KeyEvent.KEYCODE_BACK to the condition lets other keys fall through to the super handling. Tests should call h5SubmitBack and h5Submit from a separate thread, then settle and assert the popup text and that it is showing. They should also check that KEYCODE_VOLUME_UP returns false with zero goBack invocations, while KEYCODE_BACK returns true and goes back once.